The shop list adapter loads each item's picture into its slice views through a Glide call named `c()`, whose meaning is unclear and which probably is not part of the Glide request API the project builds against. The one-, two- and three-item rows should all load their pictures with Glide's standard center-crop. This keeps the shop grid building, and each slice then shows its picture filled and cropped the same way. Other screens that load item pictures the same way need the same treatment.

In `ShopListAdapter` the row binding branches on how many entries `item.dataList` holds. The single-item branch hides `llPrice2` and `llPrice3` and fills only `slice1`. The two-item branch fills `slice1` and `silce2`, and the three-item branch fills all three slices. Every branch builds a request with `Glide.with(context).load(img_url)`, calls `c()`, and passes the result to `into()`. That name is unclear. The slices are fixed cells that should be filled edge to edge, so I read it as meaning a center crop, and I use Glide's public `centerCrop()` instead of guessing at another transform such as `fitCenter`.

This is a one-to-one rename at each call site. Click binding, price text through `setmDecimalRemovePoint`, the `setClothImage` calls and the visibility handling all stay as they are. I keep the existing spelling `silce2` and `silce3` because those names are tied to the binding. I need to cover all six loads across the three branches so that no branch is left calling the old name.

The same rename is needed where other screens load item pictures. `KnapsackAdapter` uses `c()` in both its resource-id path and its string-URL fallback. `ShopFoodDialog` chains `c()` with `h(ImageOptions.options)`, which becomes `apply`. Some neighbouring files also move to clearer method names. A check should confirm that rows of one, two and three items each load the right URL into the right slice with a center-crop transform, and that the other slices are not touched for shorter rows.